In the Wi-Fi list screen's view-binding setup, the local variables that hold the banner container and the banner view are named inconsistently. One is "Baner", misspelled and capitalised like a type, and the other is "viewbaner", all lowercase and also misspelled. They don't match the resource IDs they come from (bannerLay, viewBanner), which makes the long nested lookup harder to read and search.

The variables should take the same names as their IDs, with no change in behaviour. Similar naming cleanups are being made in other activities at the same time.

Right now the setup inflates the layout and looks up each child with c_2.y, one nested null check per view. Before each lookup it sets `i` to the resource ID, probably so a failed lookup can report which ID was missing. The banner container from R.id.bannerLay goes into a FrameLayout named `Baner`, and the view from R.id.viewBanner goes into `viewbaner`. Both are then passed by position into the WifiListBinding constructor, along with the root cast to RelativeLayout.

Nothing is broken. The problem is readability: in a chain this deep, a reader matches each local to its ID by eye, and two misspelled names with odd casing make the two banner views hard to find. A capitalised local like `Baner` also reads like a class name. The neighbouring lookups already use names close to their IDs, such as `backbtn` and `bannercallpsimageload`, so naming these two `bannerLay` and `viewBanner` follows the IDs exactly.

I'm renaming only the locals. I'm not changing the resource IDs, the constructor parameter order, or the nesting. Flattening the lookup chain would be a larger, riskier edit, and I want this to have no effect on behaviour. Each name appears in three places: the declaration, the null check, and the constructor call. All three have to change together, or the code won't compile. Java is case-sensitive, so `bannerLay` must not clash with anything else in scope, and I'll check that. The argument position passed to WifiListBinding stays the same, so binding fields still get the same views. The comment that says the root must stay a RelativeLayout still holds.

No new test is needed for a rename like this. The real check is that the module compiles and the Wi-Fi list screen still inflates: the banner area shows, and the Arabic mirroring path after setContentView is still reached. Any existing smoke test that opens this activity should still pass. The other activities getting similar renames in this cleanup need the same compile check.